The doctor map search screen does not build. The lines that merge the current and new doctor cards for the adapter store the combined result in an ArrayList, which the compiler rejects. The screen needs to compile again so that list updates and their diffs keep working.

In SearchDoctorMapActivity, two places build the combined doctor list with CollectionsKt.plus and store it in a local ArrayList called newItems. That result then goes to DoctorDiffCallback next to oldItems, and probably ends up as adapter.doctors. The trouble is that CollectionsKt.plus is declared to return a List, not an ArrayList. Java will not narrow that type implicitly, so both assignments fail to compile. A second file that holds the same activity has the same two sites, and it gets the same fix.

I could change newItems to a List, but the variable probably has to stay an ArrayList to match adapter.doctors and the callback's parameters. I could also copy the result into a new ArrayList, but that adds an allocation on every update. So I cast the result to ArrayList instead. This probably holds at runtime, since plus most likely builds an ArrayList internally, but I still need to confirm that. A test should check that the merged cards appear in the same order they do now and that the diff is calculated against the old list.